The user event detail screen depends on a collaborator whose type is called `EventsLoader`. The detail presenter's dependency wiring should name it by its intended role for user events, so the setup reads clearly. It must stay consistent with how the type is registered elsewhere.

This definition builds `UserEventDetailPresenter` by pulling each constructor argument out of the scope. The fourth one is fetched with `scope.get(EventsLoader::class)`. The interface in `app.userevents` is being renamed so its name reflects the user-event role. The presenter constructor and `UseCaseModule`'s `single<...>` binding are being switched to the new type at the same time. If this definition keeps asking for `EventsLoader`, it stops compiling once that name is gone. It has to follow the rename in both the import and the `scope.get` call. Lookup is keyed by the class, so the requested type must match the one registered in `UseCaseModule`, or resolution fails at runtime.

I could keep a typealias for the old name to spare call sites. But that would keep the confusing name alive, so I would rather update every reference. Nothing else here changes. The argument order stays the same, and so does the `OfficialDrawCreator` lookup with `named(DrawType.CANVAS.value)`. The presenter's field is still called `eventsLoader`, which probably deserves a later look. A module check test should confirm that the presenter resolves from the full graph with this binding in place.